The hidden audio tests stop at the door of the device music pickers. "Add files" in an open folder is only checked to launch the audio picker with the folder path. Nothing checks that browsing device audio, previewing a song, selecting tracks and confirming actually moves them into the vault folder. The second picker, MusicPickerrActivy, has no coverage at all. I want both picking flows tested end to end against a fake media store, so regressions in hiding device audio get caught. That is the feature users rely on to fill an audio folder.

Today the audio screen test checks folders, files and the player dialog. Its only contact with picking is addFilesOpensThePickerOnTheOpenFolder. That test opens the "Rock" folder, checks that noFilesLayout is visible, taps R.id.hide_add_files and checks two more things: the next started activity is AudioGalleryActivity, and its "folderpath" extra is the Rock path. What the picker does with that path is never exercised. MusicPickerrActivy is not touched anywhere in the file.

To drive either picker I need device audio it can find. Both pickers probably query the media store, so I register MediaStoreStandIn as the "media" content provider with Robolectric.setupContentProvider. A small deviceAudio helper seeds it. It puts one.mp3 and two.mp3 under Music and talk.mp3 under Podcasts on external storage, and creates the Rock folder in the vault. The existing track helper places those files. I still need to confirm it also records them with the provider the pickers read. Since both tests need this setup, the fields music, podcasts and rock live on the test class.

I replace the old intent-only test rather than keep it beside the new one. The new AudioGalleryActivity test builds the picker from the exact intent the vault started, via shadowOf(vault).getNextStartedActivity(). So a wrong or missing folder path would now surface as files landing in the wrong place. The flow is: two folder rows, with "2 Audios" on the Music row. Tapping Music sets the title to "Music", shows audioCoverLayout and lists two songs. A long press opens an AudioPlayerDialog that is playing and titled with the song name, which I close. One tap gives "1/2", and select-all gives "2/2" with the label "Selected". Hide and confirm, and both files appear in Rock with the .sfj suffix. one.mp3 is gone from Music, since the media store forgetting the original deletes it. The picker is finishing, and after a pause and resume the vault lists two files.

MusicPickerrActivy is not started by anything in the app, so I start it the way its code expects: a "folderName" extra holding Rock's absolute path. That is a little odd, but it is what the activity reads. It checks its own fields: folders and their counts, audioCover and bottomBar visibility, audioAdapter, and m.dialog for closing the preview. Its select-all control is llCheckCheck and its hide button is llHideIMage, and its select-all label reads "Unselect All" rather than "Selected". This test also asserts that talk.mp3 in Podcasts survives, which pins down that only the picked folder's files move.

A few edge cases shape the assertions. The order of folders returned by the media store is not something I want to depend on, so each test finds the Music row by name instead of assuming index 0. The preview dialog must be closed before selecting, or it would sit over the bottom bar. I stick to counts and file existence rather than which song sits at row 0 or 1. Both are selected in the end anyway.

Finally, the title helper currently takes HiddenAudioActivity. Both pickers are AppCompat activities with a support action bar, so I widen its parameter to AppCompatActivity and import it. I also update the class comment to say the file now covers the two device music pickers.